Several local variables across the codebase have misspelled names, such as `cahceDir` in the two queue-building methods of `NetWorker` and similar typos in the download, statistics and reporting classes. They make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behavior.

In `NetWorker`, both the queue-creation method near the top and `getAsynRequeQueueRespond` build a `File` under the context's cache directory into a local named `cahceDir`. They then pass it to `DiskBasedCache` when constructing the `RequestQueue`. The name is just a typo for `cacheDir`. Since it is a method-local variable, renaming it affects nothing outside each method. The thread-count expressions, the `ExecutorDelivery(SERIAL_EXECUTOR)` argument and the `StringDecoder.decode` calls all stay as they are.

I am fixing similar typos in other classes in the same pass, such as `downladAddress`, `proerties` and `bestWatingMills`. I rename every use within each scope so nothing is left referring to an old name, and the compiler will catch any miss. I deliberately leave `getAsynRequeQueueRespond` alone even though it is also misspelled. It is a public method name, and renaming it would mean updating callers, which is a separate decision. No new test is needed: the existing behavior should compile and run identically.